The main activity is full of casts that do nothing: `null` arguments cast to `String`, `KeyValue` or `ViewGroup`, and a `KeyValue` cast on the result of an iterator that is already typed `Iterator<KeyValue>`. The logout listener has the same kind of `(User) null` cast. They make the code harder to read and set off IDE and lint warnings about redundant casts. Because of them, an import exists only to name the cast type. Please remove these redundant casts and any imports left unused, with no change to behaviour.

Across the activity, calls pass a literal `null` with an explicit cast. These include `reloadBuddies((String) null)` in several places (resume, `refreshList`, after a portrait update, after group sorting), `showGroupNameDialog((KeyValue) null)`, and `utils.sendSms(buddy.getDialNumber(), (String) null)`. The three dialog builders and the buddy edit dialog call `LayoutInflater.inflate(layoutId, (ViewGroup) null)`. In the group-name loop, `KeyValue group = (KeyValue) i.next()` casts a value that the declared `Iterator<KeyValue>` already types as `KeyValue`. The only reason `android.view.ViewGroup` is imported is those inflate casts. The logout listener does the same thing with `setSession((User) null)`, and that is the only reason it imports the `User` model.

A cast on `null` matters only when it picks one overload over another. Otherwise the compiler reaches the same call without it. So before removing each cast I have to confirm that no competing overload would make the bare `null` ambiguous. If there were one, the code would stop compiling or, worse, quietly bind to a different method.

For `inflate`, the two-argument overloads I know of take either an int resource id or an `XmlPullParser` as the first argument. The first argument here is always an `R.layout` id, so `inflate(int, ViewGroup)` is the only match and the cast adds nothing. For `reloadBuddies`, `showGroupNameDialog`, `sendSms` and `MainApplication.setSession`, I still need to check that each has a single overload taking that argument count. If `reloadBuddies` has a second one-argument form, for example, its call sites have to keep their cast. For `i.next()` the generic type already settles it, so that cast can go whatever else is true.

Once the `(ViewGroup)` casts are gone, the `ViewGroup` import is unused in the activity, so I remove it. Nothing else in the file should be using `ViewGroup`, and the compiler will tell me if something is. In the logout listener, `User` is referenced only by the cast, so that import goes as well.

The alternative the code suggests is to leave the casts in and silence the warning, or to replace `null` with a named constant. Neither helps. Suppressions hide the real signal, and a constant for "no filter" or "no parent" would add indirection for a case the method signatures already express. Plain `null` is the normal idiom, especially for `inflate`. I am deliberately keeping this to casts and imports and not touching anything nearby, so it stays easy to review.

Nothing at runtime should change. The same methods get the same arguments, and a cast on `null` never throws. The right check is a clean compile of both files with no new warnings and the redundant-cast warnings gone. After that, a quick manual pass over the screens that use these paths: resuming the main list, refreshing, adding a group (the dialog opens with an empty name), sending SMS from the buddy menu with an empty body, opening the buddy edit, account, update and about dialogs, and logging out so the session is cleared and the login screen opens. A test that pins the behaviour would assert that `refreshList` with a logged-in user still reloads the buddy list unfiltered, and that logout leaves `MainApplication`'s session null.